The canvas painter does not fit the drawing code that calls it. Its draw calls type the fill-or-stroke style argument as `KeyEvents`, which is unrelated to drawing. Its point-conversion override does a size conversion where an offset conversion is wanted. It also cannot be used where a density is expected, and it cannot accept a request to draw a graphics layer. Callers such as the selection overlay and the mirrored layer drawing need to work against the painter directly. They should be able to pass a real stroke style, convert offsets correctly, and ask for a layer to be drawn.

Right now `CanvasPainter` implements only `xo0`. Every draw entry point takes its style as a `KeyEvents`: `t`, `K`, `P`, `E`, `p`, `v`, and the helpers `obtainPaint`, `configurePaint` and `selectPaint`. `selectPaint` then compares that value against `FillStyle.Fill` through `ai1.l` to decide between the cached fill paint and the cached stroke paint. The value plainly means "fill or stroke", so the `KeyEvents` type is wrong. Callers that hold a stroke style have nothing sensible to pass.

The fix is to retype that parameter as `Stroke` throughout and leave the logic alone. The paint caching, the `ai1.l` comparison against `FillStyle.Fill`, and the float unpacking in `E` and `p` all stay as they are. Those two unpack the high 32 bits as x and the low 32 bits as y, and add the second pair onto the first. Because the draw methods carry `@Override`, the matching signatures in `xo0` have to move to `Stroke` as well, or they will not compile. Any caller that currently builds a `KeyEvents` to pass in also needs a look.

The `N(long)` override currently returns `Messages.toDpSize(j, this)`. It takes a packed pair, and the slot it fills probably expects an offset conversion, so I want `Messages.toDpOffset` there instead. Both helpers take the painter itself as their second argument, which suggests they expect a density-like object. That is the reason to declare `Density` on the class instead of wrapping the painter in some adapter. The painter already holds what those conversions need, and once it is a `Density` it can be handed to such helpers directly.

Callers are moving to the painter as the canvas of a draw scope. The selection overlay reads `sizeHolder.getSize()` from it. The layer drawing lambda reads `getSizeFlags()` and `sizeHolder`. It saves the canvas, scales by (-1, 1) about that centre, calls `drawLayer` on the painter, and restores in a finally block. So the painter needs a `drawLayer(GraphicsLayerRef, LayerOptions)` method. I am making it an empty method rather than routing it to the canvas, because this painter has no graphics-layer support to forward to. An empty body also draws nothing between the caller's save and restore, and the caller's finally block keeps the two balanced even if something in between throws.

Two edge cases matter here. First, the style comparison has to keep working with the new type. Fill must still select the fill paint, and any other style must select the stroke paint, without mixing up the two caches. Second, `configurePaint` with a null brush still clears the shader and uses `ColorOps.UNSPECIFIED` at alpha f, and that should not change. `PaintHolder` also gains the setters the painter uses (color, alpha, shader, color filter, blend mode, stroke width/cap/join, filter quality, style), which are being added alongside. I should confirm their argument types line up with how `obtainPaint` and `configurePaint` call them.

Tests should pin down the following. Passing `FillStyle.Fill` twice returns the same cached fill holder, and a stroke style returns a separate stroke holder. `E` and `p` turn the packed pairs (10,20) and (30,40) into 10, 20, 40, 60. `N` now gives the offset conversion rather than the size conversion. `drawLayer` returns without drawing and leaves the canvas save count unchanged. `getSizeFlags` still returns the halved size from `sizeHolder`.